The VOD "more info" screen has several user-visible faults. The second info line stays hidden unless the asset has a rating. Parental controls do not block plain ratings such as "PG", only hyphenated ones. The TV to Go check can crash when package details or store URLs are missing. The VOD category can be left unset when the product is not MOD. A progress spinner stays up on one cart path. The selected set-top box name is attached to the wrong disabled button. Each should behave as users expect: correct info shown, ratings enforced, no crashes, no stuck spinner.

The line 2 logic builds its text in sbLine2Info, but the flag that decides whether to show it, line2Started, is reset to false in the rating step's else branch. The display code then checks that flag. So line 2 appears only when the rating step ran, even if earlier parts had already been appended. I'll make the rating branch keep line2Started true when sbLine2Info already holds text. The display condition should test sbLine2Info.length() > 0 directly, because that is the real question: is there anything to show. Keeping the flag matters for later separator handling. Both the rating branch and the display check need the buffer test, and I'll update the comment at the display check to say so.

For the rating, modifiedRating is filled only when the retrieved rating has a hyphen. In the plain case only displayTvRating gets retrievedRating. ParentalControlsUtils.pcBlocksForVODAssets therefore receives an empty string for "PG" and similar, and probably never blocks them. I'll assign modifiedRating = retrievedRating in that else branch, so display and parental-controls input agree. I'll also rewrite the comment that describes the old empty-string behaviour. I considered passing displayTvRating instead, but keeping one variable that feeds the check is clearer.

The TV to Go loop calls equalsIgnoreCase on websiteUrl, playstoreUrl and packageName, which can be null, and it reads assetPackageDtls.baseNetworks without checking assetPackageDtls. I'll add a null check on assetPackageDtls before the TextUtils.isEmpty call, and guard each URL so that a null counts the same as the literal "null". The "any one of three is usable" meaning stays the same; only the guards are new. The inner contains call also reads baseNetworks, but it is only reached after the outer guard passes.

In the category decision, the non-MOD else branch sets vodCategory only inside the product checks. If product is null or matches nothing, vodCategory keeps whatever value it had, possibly from a previously viewed asset. I'll default it to CATEGORY_FOD_OR_SVOD at the top of that branch, so the product checks can still override it. The cart path's else branch calls cartStatus() but never dismisses the progress bar. I'll call hideProgressbar() right after it. I should confirm that cartStatus doesn't itself start a new request that expects the spinner to remain up; if it does, this would hide it early.

For the disabled buttons, the STB name is appended to btnWatchPhone, while btnTuneTv just re-sets its own text. The set-top box name belongs on the Tune TV button, since that is the action tied to the STB. I'll swap them: btnTuneTv gets its text plus a newline and STBHelper.getSelectedSTBName(), and btnWatchPhone keeps its plain text. If this block can run more than once on the same button, the name would be appended again. That behaviour already existed for the phone button, but it is worth a check.

Tests should cover these cases:
- An asset with earlier line 2 parts but no rating shows line 2.
- A non-hyphenated rating like "PG" reaches the parental-controls check unchanged and blocks when configured.
- A hyphenated rating still passes the text after the hyphen.
- Null assetPackageDtls and null URLs don't throw.
- A null or unknown product yields CATEGORY_FOD_OR_SVOD.
- The progress bar is hidden on the cart else path.
- The Tune TV label, not Watch on Phone, carries the STB name.